In the DragDropGridView window setup, the local variable that holds the 166dp margin converted to pixels is named `temp`. That name hides what the value is, which makes the vertical-margin calculation and its log line harder to read. Give it a descriptive name and leave behaviour unchanged.

The code converts 166dp to pixels with AppConfig.dpToPx and stores the result in `temp`. It divides that by the real display height to get `calc`, uses 0.2f in place of any ratio below 0 or above 1, and assigns the result to layoutParams.verticalMargin. The value is also logged under the label "dp-166". The comment already explains the value as a pixel margin, but the name `temp` does not say that. I'm renaming it to `marginPx` so the division and the log read correctly. The name also records the unit, which matters here because the code mixes dp and px.

This is a local rename, so only the declaration, the division and the log call change. The log text, including the "dp-166:" label, stays exactly as it is, so anyone who greps the logs sees no difference. The fallback for a zero height, where the division gives Infinity, is untouched. There is no new behaviour to test. Existing behaviour, meaning the same verticalMargin and the same log output, should still hold.